MessageBox's paint routine carries clutter that makes it harder to read. There is a `fade` flag taken from `Settings.debug` that nothing uses, and a temporary variable that exists only to be passed on. CountdownDialog's paint has the same kind of one-use local. I want these paint methods trimmed to what they actually do, with rendering left exactly as it is.

In MessageBox's paint, `boolean fade = Settings.debug` is assigned and then never read anywhere in the method. It has no effect on drawing, and it makes a reader think debug mode changes how the box looks. I'll delete it. The line loop also copies `lines[lineIndex]` into a final local `line` only to hand it straight to `TextFormatter.font.drawString`. Indexing the array directly in the call is equally clear and shorter. I considered turning the loop into a for-each, but I'm keeping the indexed form to stay close to the existing style and keep the edit minimal.

CountdownDialog.paint has the same pattern: `frameHeight` is `this.height + 10` and is used once, in `Drawing.drawBox`, so I'll inline the expression there. None of this changes behavior, and the `Settings` reference in MessageBox may become unused, which is worth checking. The test to pin down is that both dialogs render identically: same box geometry, same text positions, and lines advancing by `lineHeight()`.